The upload request class builds requests that break on ordinary input. Query values go into the URL raw, so spaces, "&" or non-ASCII text corrupt the query. The multipart text fields are laid out in the wrong order around the boundary lines. Readers, streams, connections and the POST client are left open. The response body is decoded with the Content-Encoding value as if it were a charset. A 200 response with unparsable JSON counts as success. Requests should reach the server intact, release their resources, and report unusable responses as failures.

Today the URL builder concatenates each key and value straight into reTUrl, and the multipart upload path does the same when it builds "&a=1&b=2" for the tail of the query. Any value with a reserved character or non-ASCII text changes the query the server parses. The signature is built from paramsData, which holds the raw values. So the fix is to percent-encode only what goes into the URL, with Uri.encode, and leave paramsData alone. The server decodes before it checks the signature, so signing the encoded form would break verification. Null values were written into the URL as the text "null" before. Uri.encode probably passes null through, so that output should stay as it is. I am not changing that behaviour here. The token and the other query builders in the shared HTTP helper need the same encoding, so the two stay consistent.

The multipart field block is the real bug in the two HttpURLConnection upload methods. The body starts with PREFIX+BOUNDARY. Then the StringBuffer opens with a CRLF, and each field writes its header, a blank line and the value, then another boundary line. Every part therefore ends with a boundary line instead of starting with one. After the last field a stray boundary is left. The file part then probably opens with its own boundary, which gives an empty part. I will make each field emit its own boundary line first, then the header, the blank line and the value with its CRLF. The separate PREFIX+BOUNDARY prefix in the write and in the log call goes away. That is the standard layout, and it composes cleanly with whatever part follows. Patching the trailing boundary for the last field only would keep the fragile ordering.

Resources: getJsonDataByPost creates a new client on every call and only aborts the request. I will also shut down the client's connection manager after the abort, and update the Javadoc to say so. Since every exception is caught earlier, that line runs on every path. In the two upload methods, the BufferedReader is closed and the connection disconnected once the body is read. In the stream-based upload, the FileInputStream copy loop moves into try/finally, so a write failure still closes the file. The response InputStream is closed and the connection disconnected after the bytes are collected.

Decoding: getContentEncoding returns something like "gzip", not a charset name. new String(data, encoding) then throws UnsupportedEncodingException. When a Content-Encoding is present I will decode with CHARSET. I need to confirm that constant is UTF-8. The platform default stays the fallback when there is no header. I am only fixing the misused header here, not adding decompression.

Result semantics: a 200 response whose body fails JSONObject parsing currently leaves code 0 with no JsonObj. Callers then treat that as success and fail later on a null. In the catch I will set code -1 and the same "请求出现问题" message used for other failures. The comment above it has to change too, so it no longer describes the old behaviour.

Tests should pin down a few things. Parameters with spaces, "&", "=" and Chinese text must appear percent-encoded in the URL, and the signature must match one computed over the raw values. A multipart body with two fields and a file must parse as exactly three parts in a standard parser, with no empty part. A 200 response with a non-JSON body must give code -1. A response with a Content-Encoding header must not throw on decoding. The file stream must be closed even when writing fails.